The book reservation screens pass raw numbers like 408 as activity result codes, and each caller has to match them by hand. The store stock screen should return its "added to cart" result under a shared, named code so that sender and receiver cannot drift apart.

Right now `BookProductStoreStockActivity` inserts the reservation through `InsertBookReservationProductTask`. In the callback it calls `setResult(408)` and then `finish()`, with no data intent. `BookProductReservationCounterActivity` returns the same 408, and `BookReservationProductStoreActivity` checks for 408 against request 407. The number's meaning lives only in scattered literals and comments. I'm moving these codes into the shared `Constant` object. So here I import `com.velrarex.tw.utility.Constant` and return `Constant.BOOK_RESERVATION_CART_STORE_RESULT`. A private constant in this file would leave the other screens hard-coding 408 on their own.

Behaviour must stay identical, so that constant probably has to keep the value 408. The result still has to be set before `finish()`. The caller opens this screen with what becomes `BOOK_RESERVATION_PRODUCT_STORE_REQUEST`. How its `onActivityResult` treats this result code still needs a look. A test should confirm the caller still receives the expected result code after a successful insert.